On the phone login screen, a check-mark icon should appear next to the account name once a full 11-digit phone number is entered, but it never appears. The phone-number confirmation cue needs to show up so users can see that their number has been accepted.

When the phone input reaches 11 characters, the code switches the get-code button to its active background. It then loads the icon_yzx_top_hook1 drawable and passes it to yzx_top_account_to_name through setCompoundDrawables. A drawable fetched with getResources().getDrawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So the icon is attached with zero size and draws nothing. I could call setBounds with the intrinsic width and height before attaching it. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable for me. The new password field already uses that call for its eye icon, so the code stays consistent.

The else branch only resets the button background and does not clear the hook. If the number is shortened after reaching 11 digits, the icon probably stays visible, and that branch still needs a look. A test should check that yzx_top_account_to_name has a left compound drawable with non-zero bounds once 11 digits are entered.